The contract screen gets a contract's PDF bytes but has no plain way to save them as a file in the app cache, so it cannot open or share the document. It needs a simple, non-suspending call that writes the bytes for a contract id and returns the file.

This file already gives the agenda screen the names it expects: typealiases onto app.navigation and small helpers such as presencaLinkButton. What it lacks is a helper that turns PDF bytes into a file on disk. ContractPdfWriter already writes to the cache under contratos/contrato-[contractId].pdf, but it is shaped as a coroutine block. Its body never suspends, so I can build it with a null completion, call its entry point m(Unit) directly, and cast the result to File. That avoids copying the file-writing logic here and avoids launching a coroutine just to wait on it. The name m is unclear, so the doc comment says what the call does.

The risk is the cast. If ContractPdfWriter ever gains a real suspension point, m would not return a File and the cast would fail, so I will confirm its body stays non-suspending. The write is blocking disk I/O on the caller's thread, and the callers probably need a look to keep it off the main thread. This needs imports for ContractPdfWriter and java.io.File. A test should check that the returned file sits at contratos/contrato-<id>.pdf, holds exactly the given bytes, and is overwritten when the same id is written again.